Several GameConfig fields and accessors have names that don't match what they store. soundEnabled holds vibration and lives holds volume. getTimesAlt returns best laps and currentLevel is the difficulty. Rename them to match their contents so the tests and game code read truthfully and stay maintainable.

In RaceRulesTest the setup turns off GameConfig.soundEnabled under a comment that says "Vibration off". The best-lap check reads getTimesAlt(0)[0] right after setting bestLap. Both names hide their meaning. The config object has drifted the same way elsewhere: lives holds the volume, lastLevel the language, currentLevel the difficulty, and getStars the last open stage. A reader has to learn each mapping by hand.

I'm renaming at the source rather than adding explanatory comments at each use, because comments don't help the next caller. The new names are vibrationEnabled and getBestLaps, and Game, WheelScreen and MenuTest move to the new names at the same time. The test logic stays as it is: it still checks that the first best-lap slot is 30000 after setState 6 and that an equal time does not qualify. Every remaining reference to the old names has to be updated, or the build fails. The renamed fields should probably keep their stored order too, so existing saved configs still load.